The UI test helper that reads the screen repeats itself. Listing the shown texts and finding a shown button each walk the view tree on their own. The spoken-trace reader strips the dump's line number by hand in two places. That number shifts as the ring drops old lines, so both places must stay in step or the reader re-reports old speech. I want each of these done in one place, with no change in behaviour. The renderer tests should also reuse the shared recording sink instead of keeping their own silent copy.

Right now `shown(boolean)` and `button(String, int)` each build a fresh list and call `collect(app.root, all)` before filtering. I'll move that walk into one private method returning the list of TextViews, and have both callers loop over it. The filters stay as they are: the button or text check with non-empty length in one, and the prefix match with the `nth--` countdown in the other. The assertion message still lists `buttons()`.

The trace reader finds where it last stopped by comparing each dump line, with its number stripped, against `lastSeen`. It then sets `lastSeen` from the last line, stripped the same way. Both use `substring(indexOf(". ") + 2)` written inline. The number has to go because it changes as the ring drops lines, and the comparison only works if both sides are stripped the same way. I'll put this in one static helper with a comment saying why. It keeps the exact expression, so a line without ". " still behaves as it does today. I won't change that behaviour as part of a tidy-up. A test should pin down that repeated reads return only new speech, even after the ring has dropped earlier lines.

Separately, the renderer tests define a `Quiet` class that implements every engine's sink and announcer and ignores all calls, reporting 1000 ms per dialogue clip. `Rec` in the core package already implements the same interfaces and treats every clip as one second. So I can use it instead and delete the copy. The renderer tests import it from another package, so `Rec` has to become public. I'm also making its `sounds` and `said` lists public so tests elsewhere can read them. The existing screen and renderer tests should pass unchanged.